The crypto balance card shows the crypto amount and symbol only when exchange rate data has loaded. While the rate is loading, failed, or hidden, that text stays empty or shows a recycled holder's stale value. When the rate is hidden, the fiat area still takes up space. The crypto balance should always show, and the fiat area should disappear when hidden.

Right now `bind` calls `updateExchangeRateView` and `updateActionButtonView`. The crypto balance and symbol text views are written only inside the Content branch's helper, along with the fiat values. So in every other exchange rate state the crypto text is never set. Because Epoxy reuses holders, a recycled holder can carry another model's balance, or stay blank. Also, the `ExchangeRateViewState.Hidden` branch sets `fiatValueViewSwitcher` to `View.VISIBLE`, which contradicts the state's name and leaves an empty fiat slot.

The crypto balance does not depend on the exchange rate at all. So I'm moving the two assignments from `viewsData` to the top of `bind`, before the state-specific updates. Adding them to each branch would duplicate code and risk missing one again. Since `viewsData` is nullable, a null simply clears the text, which is fine for recycling. For Hidden I'll use `View.GONE` rather than `INVISIBLE` so the row collapses. The Content path still sets VISIBLE itself, so switching back from Hidden restores it. Tests should bind each exchange rate state and check that the crypto text matches `viewsData`, that Hidden gives GONE, and that rebinding a Hidden holder to Content makes the switcher visible again.